The HomeActivity result handler still has bare magic numbers where framework and resource constants belong. The Toast duration is a literal 0, and one call site carries a comment explaining that 0 means short. The default background for the unfinished-game message is the raw resource id 2131231012. The empty-list text is made visible with setVisibility(0). These values are hard to read, and a raw resource id can silently point at the wrong drawable once resources are regenerated. The goal is for this handler to use named constants with no change in behaviour, matching the cleanup across the other activities.

HomeCallback switches on a kind value and handles results for HomeActivity. Two branches take a VolleyError, show the timegame_play_limitation_error string as a Toast with duration 0, and finish the activity. Another branch reads the "unfinishedBg" intent extra with a fallback of 2131231012. A later branch sets binding.emptyText to visibility 0. Every one of these numbers works today, but a reader has to know that 0 is Toast.LENGTH_SHORT and View.VISIBLE. They also have to trust that 2131231012 is still the drawable that was meant.

I'll swap in Toast.LENGTH_SHORT, View.VISIBLE and R.drawable.bg_alert. The drawable choice is not a guess. Elsewhere in the project, MainActivity.highlightView passes the same 2131231012 to setBackgroundResource and is being changed to R.drawable.bg_alert, so both literals name one drawable. The fallback therefore keeps its current meaning while following the resource, not a frozen integer. The other way would be to keep the literals and add comments, which is what the one "Duration 0 is Toast.LENGTH_SHORT" note already does. Comments do not track resource regeneration, and they repeat in every branch. The constant makes that comment redundant, so I drop it.

The View import has to be added, since this file has not needed it before. Toast is already used here. The R class is already used for R.string lookups, so R.drawable resolves without further work. Whether "unfinishedBg" is actually provided by callers, or arrives as some other drawable, is unchanged: only the default for a missing extra is affected. HomeActivity, MainActivity, WelcomeSlider and GameActionLambda get the same treatment for layout and view ids and Toast durations. I should still grep this class for any other bare 0 or 8 passed to setVisibility, or raw ids, that I have not handled.

Since the values are numerically identical, nothing should change at runtime. A test worth having checks the missing-extra path. It would launch HomeActivity without "unfinishedBg" and assert that the unfinished-game message uses R.drawable.bg_alert as its background. It would also assert that emptyText becomes visible in the empty case, and that the limitation-error path shows a short Toast and finishes the activity.